Building a navigation table panel for relationships can fail, or show wrong column headers, because the table is set up before the panel has its register, controller and resource bundle. The table should only be created once those are available, so the panel opens reliably with correct headers.

Right now `iTabelle` is created in its field initializer, and Java runs field initializers before the constructor body. So `new DanTable(iModell)` runs while `iRegister`, `iController` and `iResources` are still null. If the table's constructor asks the inner `Modell` for column names or counts, and the model reads `iResources` (probably for localized headers) or goes back to the panel, it sees nulls. That would probably mean a NullPointerException or empty headers. `iModell` itself can stay as a field initializer, since building it doesn't read those fields; only the table's first calls into it do.

The smallest fix is to keep `iTabelle` final and assign it in the constructor, right after the three parameters are stored and before `setName` and the selection setup use it. I would rather do that than make the model guard against missing resources or build the table lazily, because either of those spreads null handling across the code for an ordering problem. I still need to check whether subclasses or the other changed files rely on the table existing earlier, for example through overridden methods called during superclass construction. A test should build a concrete subclass without an exception and check that the column headers come from the resource bundle.